The config classes (plug-in, message-resources and set-property configs) build and use simple values in needlessly roundabout ways. This makes routine maintenance harder to read. I want these spots tidied so their intent is obvious, with no change in behaviour: ids, default lookups and duplicate-name checks must work exactly as before.

Today each instance's `id` is built by putting the class-wide `ID++` into a `StringBuffer`, adding an empty string, and calling `toString()`. That is just the decimal text of the counter before the increment. Plain string concatenation of `ID++` with `""` gives the same text and the same post-increment: a counter of 3 still gives "3" and leaves 4. Each class keeps its own counter, as its comments say. `getStrutsKeyDefaultValue` qualifies `defaultConfig` with `this.`. No local shadows it there, so dropping the qualifier resolves to the same field. In `changeSetProperyName`, the `nameProp` local exists only to be null-checked once, so I fold the `findSetPropertyConfig` call into the condition.

The same patterns appear in `MessageResourcesConfig` (including its `updateElement` default lookups) and `SetPropertyConfig`. I change them together so the three classes stay consistent. A test should check that consecutive instances get sequential ids from their own class counter. It should also check that `changeSetProperyName` still throws `ApplicationConfigException` when the property's new name collides with an existing one.